Several Robolectric test classes each define their own private helper that runs ffmpeg to make a short test video. The copies differ in size, codec, length and whether they overwrite an existing file, and some classes also carry their own toast and wait-until-idle helpers. Fixing or tuning video generation means editing every copy, and the copies drift apart. I want all of these tests to build clips, and do the related waiting, through one shared helper in the testing module. The tests should keep checking what they check today, and each should read no longer than before.

In LocalVideosTest, a private clip(file, size) runs ffmpeg with -y, a lavfi testsrc at the given size, rate 10 and 2 seconds, plus a 2-second sine, encoded mpeg4/aac with -shortest. It asserts exit code 0 and returns the file. Four tests call it with "160x120" on files inside the watched folder. The import test calls it with "320x240" on a file from tmp.newFile, which already exists and is empty, so the overwrite flag matters there. VideoEditingTest, VideoEditActivityTest and VideoSpliceMusicVoiceCaptionTest each have their own variant. They differ in duration, 64x48 versus 160x120, mpeg4 versus libx264, an optional sound track, and a 1000 Hz tone. Some of those classes also keep their own toast() and idleUntil loops.

The problem is duplication, not a failing test. I'm moving these tests onto the shared helpers in com.solneto.testing, which already provides waitUntil for this class: clip, plus ffmpeg, latestToast and tapAgain for the others. I'm not adding a per-class default-argument wrapper. Every caller should see the same signature: a target file first, then optional seconds, sound and size. The common case then becomes just clip(File(folder, "a.mp4")), and only the import test passes size = "320x240" by name. That only reads correctly if the shared default size is probably 160x120 and the default length probably 2 seconds, matching what these callers asked for. I still need to confirm both defaults in the shared implementation. Otherwise the four tests here would quietly test different media.

On edge cases, the shared clip has to overwrite an existing file. The import test passes the result of tmp.newFile, and VideoEditingTest now does the same, so the helper must keep -y. It must also return the same File it was given, because callers here pass the return value straight into Uri.fromFile or keep it as original. The splice test measures loudness at 1000 Hz, so the shared helper's sound track probably has to stay at that frequency. VideoEditingTest's gif case asks for 72 seconds with no sound, so the sound = false path must emit no audio stream rather than a silent one. I should also check whether any caller still relied on the old format argument, and if so keep it.

Beyond this file, the private clip goes away here. Its JUnit assertEquals import may now be unused, but other assertions in the class probably still need it, so I'll check before removing it. The sibling classes drop their own ffmpeg, toast and idleUntil copies in favour of ffmpeg, latestToast and waitUntil. Their ShadowToast and Looper imports go with them where they are no longer used.

For tests, the existing cases are the check. The import test must still end with two rows, the new one on top, and its renamed title must survive a reload. Copy and delete must still change both the list and the folder. A non-VIP export must still open CommonProductActivity. An edit must still replace the row. If the shared defaults differ from the old 160x120 and two seconds, one of these should fail, and that is what I want it to catch.